The OCR business-card parsing and the card-list screens call the card bean with inconsistent setter names, so the project no longer builds together. Align the parsing with the card model's current fields so recognised mobile numbers and company names still land in the right place.

When the OCR result is walked label by label, the "手机" entry goes to `setMobile` and "公司" goes to `setCompanyName`. The card-list presenter and the search activity are being moved to one naming scheme on the bean: `setTelephone` for the mobile number, `setCompany`, `setImageUrl`, `setStatus`, `setCardNumber`. The search activity already mixes names such as `setTelephone` with `setCategory` and `setAvatarUrl`. So the old calls here probably no longer match the model. I'll switch these two calls rather than keep both names on the bean, since a second alias would bring back the same confusion.

Only the method names change. "手机" still fills the mobile slot, now named telephone. "电话" still goes to `setPhone`, so the landline and mobile values stay separate. The other branches, like `setWebsite`, `setName` and the position handling, are untouched. I still need to check whether `cardBean` here is the same class as `OcrCardListBean` and whether other readers use the old getters. A test should parse a result containing "手机" and "公司" and check that the telephone and company fields hold those values while phone stays empty.